PasteCommand2 stores the cloned clipboard content in a field called clipboardElements, which no longer matches the element-list naming used by its parent command and the rest of the command code. Align the name so the paste logic reads consistently, with paste and bounds behaviour left unchanged.

Today the PasteCommand2 constructor clones the clipboard through ElementClipboard.getInstance().cloneElements() into clipboardElements and then calls computeBounds. computeBounds returns a zero rectangle at the origin when that list is null or empty. Otherwise it starts minX and minY at 50000 and maxX and maxY at 0, then loops over the ElementWrapper entries to widen them. The logic is fine. Only the field name is out of step, because the parent PasteCommand probably now calls its element list `elements`. This subclass should refer to that field instead of keeping its own differently named one.

The change is a plain rename. It covers the assignment, the null and size check, the for loop, and the comment that explains why cloning happens before computeBounds. The order of those two steps must stay the same, because computeBounds reads the field. Any other code that reads clipboardElements on this class still needs a look. A test should pin down that bounds are the zero rectangle for an empty clipboard and match the element extents otherwise.